On the location picker screen, the preselected location is matched against the wrong row when the list holds anything other than exactly one row before the city row. The wrong entry then gets checked, or a duplicate is appended. Separately, a failed or empty nearby-POI search crashes the screen or leaves paging out of step. Matching should be reliable, and search failures should be handled gracefully.

When the location callback fires, the code calls addCity(city) and then compares poiEntity's title against data.get(1). It assumes a placeholder row sits at index 0 and the city row at index 1. That assumption breaks if the list is empty, still holds earlier rows, or addCity appends somewhere else. The comparison and the setCheck call then hit the wrong row, or go out of bounds. The city row is whatever addCity just appended, so I capture data.size() - 1 right after the call and use that index for both the comparison and the check. This reads more safely than hardcoding a different constant. I should still confirm that addCity always appends exactly one row at the end.

In onPoiSearched, the result is used straight away via poiResult.getPois() without checking the result code i. On a failed search, poiResult can probably be null and this throws. I'll return early when i isn't AMapException.CODE_AMAP_SUCCESS or poiResult is null, and call finishAll() so the refresh and load-more indicators stop. On a failed load-more the page counter has presumably already been advanced. I decrement pageNum when it's above 1 so the next load-more retries the same page, while page 1 is left alone. Tests should pin three things: the city row gets checked when titles match, a custom entry is appended and checked when they differ, and a failed page-2 search leaves pageNum at 1 and stops loading.